The analytics tracker still calls the project's own `text.TextUtils2` helper to check whether prop75, prop63 and eVar199 are blank before filling in defaults. The wider codebase is dropping that helper for the standard Kotlin string functions. This file has to move too, so the helper can be removed without the defaults changing.

In `AnalyticsTracker2`, the parameter map gets default values when three keys are missing or blank. If "prop75" or "eVar199" is null or blank, it gets `VisitorIdStore.getVisitorId()`. If "prop63" is null or blank, it gets the local time formatted as "yyyy/MM/dd kk:mm:ss". The blank check is `TextUtils2.isBlank` on a `CharSequence`. Other classes are switching from that helper to `kotlin.text.StringsKt` in the same sweep. As long as this file imports `text.TextUtils2`, the helper cannot go away.

The simplest route is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same `CharSequence` values. That keeps the Java code in its current form and does not pull in any other utility. I keep the explicit null check in front, since the Kotlin function expects a non-null receiver. One thing still needs a look: whether `TextUtils2.isBlank` treated whitespace the same way as Kotlin's `isBlank`, which counts whitespace-only strings as blank. A test should cover null, empty, whitespace-only and non-blank values for each of the three keys, and check that a default is filled in only for the first three.